When a regression tool is selected, the two dashed vertical guide lines at its endpoints are drawn the wrong length. They run from the top of the plot area for a distance equal to the plot's width, not its height. On a wide chart they spill below the plot into the axis area. On a tall, narrow one they stop partway down. They should span exactly the plot's height, as the vertical line tool already does. The regression tool must also keep building and behaving the same while the shared drawing-tool APIs it depends on are renamed.

In the selected state, RegressionTool's paint code takes topY from chart.getPlotBounds().y and computes bottomY as topY plus chart.getPlotBounds().width. It then draws a dashed vertical line at x1 and at x2 from topY to bottomY, with a gap and dash length of 3, before drawing the handles. A vertical extent should come from the height, not the width. That is the whole bug: the guides are only correct when the plot happens to be square. The fix is to use chart.getPlotBounds().height. This matches VerticalLine, which already draws from plot y to plot y plus height.

Two obvious fixes present themselves. One is to clamp the current bottomY to the plot bounds. The other is to take the height directly. Clamping would hide the mistake on wide charts and still leave the lines short on narrow ones. Using height gives the right answer in both cases and keeps the expression the same shape as the one in VerticalLine, so that is the one I'm choosing.

The rest of the work here is keeping this class in step with renames that run through the drawing tools. Static line drawing moves from ShapePainter to LineDrawer, so both drawVerticalLine calls switch to LineDrawer with the same arguments. The hit-testing override becomes hitTestPoint(int x, int y). It carries @Override, so if the base class renames the method and this class doesn't follow, the build fails instead of silently leaving a dead method. The body stays the same: it still tries findHandle first and returns -1 when nothing matches. VerticalLine and HorizontalLine2 are making the same three moves, which suggests the renames are meant to cover every tool. I still need to check the other TwoPointLineBase subclasses and callers of the old hitTest name.

The property-building code gets its localized strings from labels.getText, and that source becomes settings.getText. The keys stay the same: solidLine, dashedLine, lineType, the three widths, lineWidth, color, extendLeft, extendRight, open/high/low/close and priceSource. So do the choice values, their defaults, and the selected-index logic, including the default price index of 3 (close). BaseIndicator2 moves to formatter.getText rather than settings. That means the text source isn't named uniformly across the hierarchy, and I should confirm that settings is the field actually reachable from DrawingTool and TwoPointLineBase before relying on it.

On edge cases, the guides are drawn only when the tool is selected, so unselected rendering is untouched. With the height fix, x1 and x2 still come from the same code as before. Only the vertical extent changes. If the plot height is zero or very small, drawVerticalLine gets topY equal or close to bottomY. Whether that draws nothing or a single dash depends on how LineDrawer handles it, and I should look at that. The extendLeft and extendRight behavior isn't affected by this fix.

A test should pin down the guide geometry. Give the tool a plot bounds rectangle whose width and height clearly differ, in both orientations. Select it, paint it through a recording graphics object, and assert that each vertical guide starts at plot y and ends at plot y plus height. A second check should call hitTestPoint on a handle location and on an empty point, and expect a handle index and -1 respectively, so the rename keeps the existing behavior. A third should build the property list and compare its labels and default choices against the same keys as before.